The share dialog's countdown keeps running after the dialog is gone. Once the dialog is dismissed, or the activity that hosts it is destroyed, the timer keeps firing every second and updating a text view nobody can see. That wastes work and keeps the dialog's views and activity referenced longer than needed. The countdown should stop for good as soon as the dialog's window goes away.

Right now, when the dialog is built, an anonymous CountDownTimer is created and started at once, and nothing keeps a reference to it. Its onTick writes the formatted remaining time into timeTextView every 1000 ms until the builder's millis run out. Nothing ever cancels it, so dismissing the dialog or destroying the activity has no effect on it. The timer keeps a reference to timeTextView, and through it probably to the whole dialog hierarchy and the Context, for as long as the countdown lasts.

I'll store the timer in a local value and add a View.OnAttachStateChangeListener to dialogView that cancels it in onViewDetachedFromWindow. Detach fires on both paths I care about, dismiss and the window being torn down with the activity, and I don't need to hook dismiss and lifecycle separately. The catch is that the class reuses the built dialog on later show() calls. After a dismiss the cancelled timer won't restart, so a dialog shown again keeps the last text it had. The class comment needs to say the countdown stops for good. A 0-millis builder still never ticks. A test should check that no onTick update happens after dismiss or activity destruction.